In the receive step's payment-type list, each item's layout has a calculation label, but it is never tied to the item's state. It should appear only when that item's right-hand top indicator is showing, so the label does not show up on items where it does not belong.

In getView, ReceiveStepAdapter inflates or reuses a row and fills a ViewHolder holding leftItem, rightItem and name. rightItem's visibility depends on the item's state, but the layout's receive1_tv_calc text view is never looked up. So whatever visibility it has in the layout holds for every row and never follows rightItem. I will add a calc field to the ViewHolder and find it next to the other views when the row is first built. Near the end of getView, after all the state-driven visibility changes, I will copy rightItem's visibility onto calc. Mirroring that one source is simpler than repeating the same conditions in each branch, and it cannot drift out of sync with them.

Recycling matters here. Because this runs on every bind, not only when the view is created, a reused row cannot keep the previous item's calc state. The copy has to happen after every place that sets rightItem, including inside the click-listener setup. A test should bind items with and without the right indicator, scroll so rows get reused, and check that calc is visible exactly when rightItem is.